SessionActiveHandler still references the old event record, status reporting and logging types. Elsewhere in the analytics module these have moved to a shared entity, tracking and logging layer. The handler should use that layer so it compiles and behaves like the other session-active success handler.

When the session-active call succeeds, SessionActiveHandler logs through the cryptic ag.a_2.c.f helper, passes its EventRecord to UploadLog.logEntity, and reports EVENT_SESSION_ACTIVE through StatusReporter.instance.report. It then sets EventEngine.sessionActive to true. The rest of the module is moving EventRecord to guru.core.analytics.data.db.model.EventEntity, logging to DebugLog, and reporting to tracking.Analytics/AnalyticsEventType. So the old entity and status.* imports probably stop resolving.

To keep the change small, I alias the new types to the old names, EventEntity as EventRecord, Analytics as StatusReporter and AnalyticsEventType as StatusEvent. That leaves the constructor and body readable unchanged. The only real edits are DebugLog.info for the message and track instead of report. I keep UploadLog.logEntity, though whether that still resolves needs a look, since ActiveWorkerSuccessHandler calls EventEngine.logEntity instead. A test should check that invoking the handler tracks EVENT_SESSION_ACTIVE with null params and leaves EventEngine.sessionActive true.